The activity's cached default view-model factory is held in a field called `q`. That name tells readers nothing, and the field is read and written by other code such as the fragment factory producer. It should get a descriptive name everywhere it is used, with behaviour unchanged, so the shared-factory logic is easier to follow and maintain.

In MainActivity, onCreate assigns `q` an anonymous ViewModelProvider.Factory that builds through ResultViewModelFactory with a HistoryRepository on the application context and Gson::new. getViewModel then passes `q` to a ViewModelProvider to fetch ResultViewModel. The fragment factory producer also reads `activity.q`. If it is null, it fills it with a SavedStateViewModelFactory, and its comment describes `q` by that one-letter name. The name is unclear and hides that this is the activity's default factory, shared by the activity and its fragments.

I'm renaming the field to `mDefaultFactory`, in line with the `m` prefix convention, and it is a pure rename. The producer's reads, writes, null check and comment need the same change. Other users of `q` probably exist in files I still need to look at. A rename keeps the fill-once and reuse behaviour as it is. A test should check that getViewModel still returns the shared ResultViewModel after onCreate.